The ad loading task in the util package has fallen behind the rest of the SDK. It still calls the old task executor, main-thread poster, VOpenLog, AppUtils and AppInfoUtils helpers. It also uses the separate BannerInfo, AdExtraInfo and AdMaterial model classes, the AdConstants nested in the parser's AdParams, and the old accessors on the extra config, shake config and foreground tracker. Those helpers and models have been consolidated elsewhere, so this class no longer lines up with them. It needs to build against the current helpers and models and keep exactly the same loading, validation, reporting and callback behaviour.

Right now the load task works out the screen orientation from config or from AppUtils. It reports the load event, then hands a runnable to TaskExecutor.execute. Inside that runnable it builds a map of install and update times from AppInfoUtils.AppVersionInfo. It submits an AdListTask through TaskExecutor.submit and keeps the Future. Errors are logged through VOpenLog, and results go back to the listener through MainThreadPoster. The result loop checks each model: the extra config (getContent, getType), the banner and tag configs for material type 8, and the shake config's matched flag. Later, the foreground tracker is registered or unregistered depending on the close delay.

The problem is that the SDK's shared pieces have moved. Threading now lives under util.threading. Logging goes through LogUtils.logDebug, the way it already does elsewhere in this class. Orientation comes from DeviceState, and version info from DeviceUtils. Banner, tag and material info are folded into a single AdLinkInfo model, and AdConstants sits under the constants package. The other files being moved at the same time take the same route, for example AdViewUtils and AdJumpHelper. So this file should follow the shared pattern and not keep local shims or adapters to the old names.

The core of the change is mechanical but has to keep behaviour the same. I map execute onto executeOnPool, submit onto submit2, and the poster onto runOnMainThread. The code still relies on submit2 returning a Future it can wait on with a timeout, and on runOnMainThread really posting to the main thread. I still need to check those semantics in the new threading helper and not assume them. The map becomes a HashMap in its declared type. That is probably because the AdListTask constructor now expects the concrete type; I'll check it.

The model accessors need the most care. The extra config check moves from getContent to getName, and the required-key check from getType to getCode. The shake flag field becomes rewardEnabled. I need to confirm that these names point to the same underlying data as before. Otherwise, models that used to pass validation may now be dropped through reportItemFailure, or the other way round. The same goes for the banner and tag configs, which now both come back as AdLinkInfo, and for the later banner getType() == 1 check that sets shakeFlag. Both still need to behave as they did when the types were separate. The foreground tracker calls become registerReceiver2 and unregisterReceiver2, and the setEnabled and setTimeoutMs calls around them stay as they are.

Beyond this file, I still need to look at the callers of the old TaskExecutor, MainThreadPoster and model classes. Those classes can only be removed once nothing refers to them, and the imports in this file also need tidying. The unused AdExtraInfo, AdMaterial and BannerInfo imports go, and the new AdConstants location and ThreadUtils2 come in.

A test should pin down the flows that can quietly drift. An error from AdListTask should still report to SplashReporter and deliver AdError to the listener on the main thread, with the request id set. A model with a missing extra config name, or a missing required code, should still be rejected and reported. A material type 8 model with no banner, tag or reward config should still fail. The shake rewardEnabled flag should follow the URL query parameter. The foreground tracker should be disabled when the close delay is zero, and enabled with the timeout scaled by 1000 otherwise. Successful lists should reach the listener from the finally block.